The locked-apps list keeps redrawing itself. Every time a group header is bound, the adapter tells the list that its data changed, which starts yet another layout pass. This wastes work and can make the list flicker or stutter. The list should redraw only when its data really changes. The adapter should also use the text-styling helper and the app model under their current method names.

In `getGroupView` the adapter ends by calling `notifyDataSetChanged()`. The comment beside it already admits that this is called on every group bind and causes more redraw passes. A data-set notification makes the `ExpandableListView` rebind its groups, and each rebind fires another notification, so drawing never settles. The call does nothing useful. Expand and collapse go through `listView.expandGroup` and `collapseGroup`, which refresh the list on their own, and the arrow icon is set from `isExpanded` on each bind. So I am deleting the call outright rather than guarding it or moving it elsewhere. Anywhere the locked apps really change still has to notify, and that code probably lives outside this adapter, so I need to check it.

The same file must also follow two renames made across the project. The text helper now takes an explicit `setRegular` or `setBold` in place of the primary and secondary style calls. For the group header I want the title regular and the size bold, and the child name becomes regular too. The app model's label getter is now `getAppName`, and when it returns null the row still falls back to the package name. A test should check three things: binding a group does not fire a data-set change, a child with no app name shows its package name, and the arrow icon matches the expansion state.